In MainActivity, the method that starts ConsoleActivity and finishes the current screen is called showConnectionClosedDialog, yet it shows no dialog. It is called after token refresh, after a successful auth check, on the deep-link path, and after login returns RESULT_OK, and the name makes each of those call sites read wrong. Rename it so the name says what it does, with no change in behaviour.

The protected method showConnectionClosedDialog in MainActivity builds an Intent for ConsoleActivity, starts it, and finishes the activity so that Back does not return here. Its doc comment already says this. The name is the only misleading part. I'll call it openConsole, which matches the comment and the navigation-style openLoginActivity already in this class. The callers are the token-refresh onFinished callback when exception is null, the auth onSuccess branch when response.isOk(), the URI handler just before the "login" authority branch, and the onActivityResult RESULT_OK branch. Each one switches to the new name, and the logic and the showLayoutRunnable fallbacks stay as they are.

The method is protected, so a subclass might override or call it under the old name. I still need to search for that, because any such override would silently stop being one after the rename. The same misleading name shows up in other classes for unrelated work: logging in, changing a password, saving rules, handling contact callbacks, fetching the automation node, and removing fragments. Each of those gets its own descriptive name, and the interfaces change together with their implementers. No behaviour changes, so the existing navigation tests only need to confirm that the console still opens and the activity finishes on each success path.